The message history presenter casts the result of getView() to MsgHistoryView before calling prependMessages and appendMessages. The presenter is already typed on that view, so the casts are noise. They should go, with no change in behaviour.

MsgHistoryPresenterImpl extends PagedPresenterBase<MsgHistoryView>. In two places it still writes ((MsgHistoryView)getView()): once for prependMessages with the stored messages from messageManager.getMessagesWith(userInfo), and once for appendMessages when onMessages gets code 200. Elsewhere in the same class, calls such as finishLoading, showToast and finishWithResultCode use getView() directly. That suggests getView() already returns the type parameter, so these casts probably add nothing. I still need to confirm that PagedPresenterBase declares getView() as returning its generic type. If it returns a raw or base view type, dropping the cast will not compile.

I'll just remove the cast at both call sites and leave the logic alone. The 200 branch still appends and finishes loading, and other codes still show the message. The same redundant-cast cleanup is being done elsewhere in the project. No new test is needed. A successful compile is the check, and existing presenter tests should pass unchanged.